The synchronization services and validators for products, packaging, categories and merchandise are cluttered. Many places declare a local Consumer, Predicate or Stream variable, or a temporary local, only to use it once on the next line. This leaves imports that exist only for those throwaway declarations. The code is harder to read than it needs to be, and the extra names hide what each method does. I want these spots simplified to direct, inline expressions, with the imports they no longer need dropped. Behaviour must stay exactly the same.

In ProdutoServiceImpl, the method that picks the principal variant builds a sorted Stream into a local named stream and then calls findFirst on it on the next line. The variant with the lowest id gets setPrincipal(true), and the others are left untouched. obterDimenssao declares a Consumer<Produto> named conProduto only to hand it to ifPresent on the result of produtoRepository.obter. Both locals are used exactly once. They are the only reason Consumer, Stream and Produto are imported. Nothing is broken; it is noise.

I'm inlining both into single expressions. The variant chain becomes sorted(comparator).findFirst().ifPresent(...) on one line. The lookup passes the lambda straight to ifPresent. I'm keeping the named comparator, because it carries meaning and the comment above it explains the ordering, so a reader still gets the rule. I could also shorten the lambda to a method reference, but I'll keep the explicit lambda so the edit stays purely structural. The semantics don't change. Sorting still happens before findFirst, so ids 5, 3 and 9 still make 3 principal. An ERP code with no matching Produto still leaves the merchandise unchanged. After inlining, the Consumer, Stream and Produto imports are unused, so they go. I should confirm Produto isn't referenced elsewhere in the file before dropping it. Function and Predicate stay, since other methods still use them.

The same cleanup applies to the sibling classes: EmbalagemServiceImpl, the two pending-item validators, MercadoriaStrategy, ValidadorPendeciaCategoria and CategoriaSync. I'm doing those together so the style stays consistent. Existing tests should keep passing unchanged. The key behaviours to keep pinned are that the lowest-id variant becomes principal without resetting others, and that a missing Produto leaves the variant's merchandise as it was.